Before most DebugLog.log calls in the MQTT manager, a local variable is assigned from DebugLog.timestampFormat and then never read. The MQTT callback handler and the settings listener have the same pattern, and the listener also keeps an unused copy of OBDService.STABILITY. These dead locals and the imports that only serve them clutter the logging paths and trigger warnings. I want them gone, with logging behaviour exactly as it is now.

Most log sites in MqttManager follow one pattern: a SimpleDateFormat local is assigned from DebugLog.timestampFormat, nothing reads it, and then DebugLog.log(context, message) is called. This happens in disconnect(), in the status-change path that returns early when the status is unchanged, and in both the try and catch branches of the subscribe routine. The local takes no part in the call, so it is dead code. Once these locals are gone, java.text.SimpleDateFormat has no remaining use in the file, so its import goes too. MqttCallbackHandler has the same pattern in its connection-success and connection-lost paths. SettingsChangeListener has it too, plus an unused int read of OBDService.STABILITY. All of these go, along with their imports. I can't fully rule out side effects from the static field reads. Touching DebugLog.timestampFormat or OBDService.STABILITY could force class initialization earlier than it happens now. DebugLog.log is called immediately afterwards, so for DebugLog the order probably doesn't change, but STABILITY is worth a quick check.

I'm only deleting the dead statements. I'm not reworking how DebugLog formats timestamps, because that would change behaviour and go beyond the cleanup. The log messages, the early return in setStatus, the cancellation of the pending connect job in disconnect, and the broadcast all stay as they are. Nothing new needs testing. What matters is that the project builds without the removed imports and that log lines come out with the same text as today.